The offline upload code for pending local actions reads as a chain of one- and two-letter stream calls: a, b, v, p, x, B, P, o and Flowable.f. Nobody can tell what it does or check it against the RxJava API, and it probably does not build against the library the project uses. The retry dialog's callback also no longer matches the name its interface declares. The same upload must be written with the library's real operator names, in the same order and with the same per-entry handling. Offline orders and edits have to keep reaching the server correctly.

Today doAction builds one Flowable for all pending local actions. It loads and parses them into a list of LocalActionResponse and applies applyConsumptionDebt to the whole list. It then turns each entry into a platform request that is retried, checked for a platform code, deleted locally on success and tagged with its throwable on failure. The results are collected back into a list. The two callers show an empty-state message, subscribe on the IO helper and dismiss the pause dialog. Every step is spelled with names like .a, .b, .v, .p, .x, .B, .P and .o, which say nothing about what happens and do not match the operator names I expect from RxJava 2.

I map each call by what it has to mean in context, not by guessing letters. Where .a takes ApiCompose.rxIoSchedulerHelper() or a handle*Code() transformer it is compose. The .b on a Consumer is subscribe, and .v on a lambda returning a value is map. The outer .p returning a Publisher is flatMap, and .x building a fallback response is onErrorReturn. The .B taking a RetryWhenHandler is retryWhen, and Flowable.f over a list is fromIterable. The trailing .P().o() pair has to be toList().toFlowable(), because doAction hands the subscriber a List<LocalActionResponse>. The inner .a that takes a Function from one response to a Publisher is the only one where the choice changes behaviour. I make it concatMap and not flatMap, so entries go to the server one at a time and in stored order. An order creation must land before a later status change or edit of that same order. The outer flatMap is harmless because it only ever receives the single list.

The first branch goes through MchKindRepository.createOrderMchMix, while every other branch calls IApi.getPlatformService() with IApi.getSharedToken(). I switch it to the platform service's cCreateOrderMchMix with the shared token so all branches build their request the same way. I still need to confirm that the repository method did nothing beyond that call, such as its own mapping or token handling, before I drop it.

The ordering inside each branch stays exactly as it is. retryWhen sits directly on the network call, ahead of the code-checking compose, so only the raw request is retried. The map that deletes the local action runs only after the platform code passes. Only the two create-order branches increment counter. onErrorReturn stays last, so one failed entry records its throwable and does not stop the rest or fail the toList. A param type without a branch still leaves flowable null, as the existing comment warns. I keep that as it is.

Outside the stream, the retry dialog's anonymous ConfirmDialog.ConfirmCallback implements onConfirm, and I rename it to onResult to match the interface. Other helpers that use the same stream code, such as NumberActionHelper and CustomerImporter, need the same treatment, and dialog listener names elsewhere are changing along with them. Each of those call sites needs a look so the project builds as a whole.

A test should feed a mixed list of stored actions through doAction with a stubbed platform service. It should check that requests go out in stored order and one at a time, and that counter rises only for successful order creations. A failing entry should come back with a non-null throwable and stay in storage, while later entries are still sent. It should also check that applyConsumptionDebt's changes reach the request params, and that confirming the retry dialog runs the upload again without resending entries already deleted.